When a gate spawns near a player at a negative x or z coordinate, its stored height is taken from the wrong column, one block off toward zero. The gate can end up floating or buried. The height should come from the block column the player is actually standing in.

The procedure stores the gate's y as the MOTION_BLOCKING_NO_LEAVES heightmap value plus 5. It reads that value at (int) target_player.m_20185_() and (int) target_player.m_20189_(). A plain int cast truncates toward zero, so any position between -1 and 0 maps to column 0 instead of -1, and every negative coordinate with a fraction shifts one column toward the origin. On uneven terrain that neighbouring column can differ in height, which gives the wrong y. Positive coordinates are unaffected because truncation and flooring agree there.

I'll wrap both coordinates in Math.floor before the cast, which is how block positions are normally derived, and reword the comment from truncated to floored. The +5 offset and the stored key stay as they are. The x and z stored elsewhere probably deserve a look for the same issue. A test should place a player at something like x = -0.5 next to a height change and check that the y comes from column -1.